The Arrow link's visual ID is hard-coded as the literal 4001 in the navigator content provider's switch and in many other places in the diagram code. If that ID is ever changed, these copies can silently drift apart. Every use should refer to one authoritative definition of the Arrow link's ID.

Right now ShapesNavigatorContentProvider switches on the visual ID. It uses a bare `case 4001:` to add the target and source groups for Arrow edges. The same literal appears in the label provider, ShapesVisualIDRegistry, ShapesViewProvider, ArrowViewFactory, BlockCanonicalEditPolicy and ShapesDiagramUpdater. The Arrow edit part is the natural owner of this number, so I'll replace the literal with ArrowEditPart.VISUAL_ID and import the class.

A `case` label needs a compile-time constant. That means VISUAL_ID must be a static final int with a constant initializer, which I still need to confirm. I'm leaving the other literals such as 3007 and 6001 alone for now, and the names like Arrow_4001 and NavigatorGroupName_Arrow_4001_target keep their numeric suffixes. Behaviour should not change. A test should check that an Arrow edge in the navigator still gets both its target and source groups.